In the report and complaint screens, tapping an existing photo drops the "add photo" tile from the photo list, but the tile stays on screen. Tapping that tile afterwards should still open the photo chooser and add the new picture, instead of failing.

Right now the click handler in ReportActivity and MyReportActivity checks `photoPaths.get(position)` to decide whether the tapped tile is the add tile. Tapping a real photo removes the add tile from `photoPaths` by value, but the grid is not notified. So the add tile is still drawn at a position that is now past the end of the list. The next tap on it calls `get` with `position` equal to `photoPaths.size()`, which is out of range. The chooser branch's `remove(position)` would fail the same way.

I'll treat `position >= photoPaths.size()` as the add tile. In that branch I'll remove the tile by value, which leaves the list unchanged when it is already gone. Notifying the adapter would also avoid the stale tile, but it changes what users see, so I'm keeping the current on-screen behaviour.

The test should reproduce the bad path. In ReportTest, after picking two photos (three items), I lay out the rows and click the first child's `photoView`. Then I take a camera shot from the tile at position 2 and expect four items. The complaint flow needs the same step: tap the one shot, then shoot from position 1.